Saving an edited video can fail quietly. If inserting the output into the media store fails, the save pipeline gets no result and no error, so the loading popup stays up and the user never learns that the save did not happen. Separately, if preparing the preview player throws an IOException, the half-set-up player is still attached to the surface. A failed save should close the loading popup and tell the user briefly. A player that fails to prepare should be released and not used.

The save runs through Observable.create(this::saveVideoFile) on the io scheduler. Only an onNext handler, showSharePopup, is subscribed. Inside saveVideoFile, when the media-store insert reports false (state is false), nothing is emitted: no value and no error. So the subscriber is never notified, and any exception that reaches the chain has no error handler. I'll add an else branch that calls emitter.onError with an IOException. I'll also pass a second consumer to subscribe that logs the error, dismisses loadingPopup if it is non-null, and shows a short toast. Routing the failure through onError, rather than emitting a sentinel value, fits the existing Rx chain, and any other throwable from saveVideoFile reaches the same handler. The toast needs a string resource named editor_save_failed. That resource has to exist or be added, and the ToastUtils import is needed.

In the player setup, the catch for IOException only prints the stack trace and then the method carries on. The surface ends up with a player that may never have prepared. I'll release mediaPlayer, set it to null and return. Any code that later touches mediaPlayer probably needs a null check, which I still need to verify.

Tests should check that a false insert leads to onError, that the popup is dismissed and the toast is shown, and that a prepare IOException leaves mediaPlayer null without a crash.